The constructor of FragmentNearbyBinding takes its ten text views as text1 through text10 in numeric order. The code that builds the binding probably passes them in name order (text1, text10, text2 … text9). If so, text2 to text10 land in the wrong fields and the nearby screen updates the wrong labels. The parameters should follow the order the callers use.

Today the constructor takes the root, adView, appBar, imageView and button, then text1 to text10 in numeric order, then pager, tabLayout and topArea, and stores each argument in the field of the same name. The assignments match by name, so the constructor itself is fine. The risk is at the call sites: any code that builds the binding with positional arguments ordered by name (text1, text10, text2 …) would shift text2 to text9 by one slot and put text10 in the text2 slot. Fragment code would then read or write the wrong TextView, and the compiler would not catch it, since every slot has the same type.

I'll move text10 to follow text1, which gives the name order, and leave the other parameters and the assignments as they are. Changing the callers to numeric order would also work, but name order probably runs through the other binding classes as well. I still need to check every place that calls this constructor, and any other binding with more than nine numbered views. A test should inflate the nearby fragment and check that each textN field holds the view whose id matches its name. It should cover text10 and text2 in particular.